The version check in the map wizard fragment is named as if it includes Lollipop, but it uses a strict greater-than comparison, so API 21 is excluded. Rename it so the name matches its behavior and readers don't misjudge when location permission gets requested.

Today `isLollipopOrLater()` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The doc comment says this is strictly greater on purpose, so that API 21 does not request the permission at runtime. The name says "or later", which suggests API 21 is included. Someone reading `onCreate` could think API 21 devices go through `requestLocationPermission()`. Worse, they could "fix" the comparison to `>=` and change behavior. I want to keep the behavior and fix the name, so I'm renaming it to `isAfterLollipop()`. The other option the name invites, changing the operator to match the name, would contradict the documented intent.

The function is private, so the only caller I need to update is the check in `onCreate`. I'll still search the class for any other uses. Behavior doesn't change, so no new test is strictly required. An existing test, if there is one, should still confirm that API 21 skips the runtime permission request and API 22 and above request it when fine location isn't granted.